When a web client function is called with a request body, the server reads that body twice: once as text, to look at its first line, and again as a byte stream, to build the function's initial arguments from a Plex XML or SOAP payload. A servlet or portlet request cannot be read through its reader and then through its input stream, so the second read fails or sees nothing, and the initial arguments are lost. This affects both the single-session and multi-session call paths. Both reads should see the full body, so that XML-posted arguments reach the function.

Right now the request handler in CallWebClientFunction calls _request.getReader().readLine() when the content length is above zero. Later, getInitialFncArgs calls _request.getInputStream(), both for the application/x-ws-plex+xml case through API.loadFromXML and for the SOAP case through the JAXB unmarshaller. The servlet contract lets a request be read either by reader or by stream, not both, so the second call throws IllegalStateException or gets an exhausted stream. The new portlet wrappers make this worse: ResourceRequestWrapper hands out the portlet's own getReader and wraps getPortletInputStream, and those have the same rule.

I want to read the body once, as raw bytes from getInputStream().readAllBytes(), and keep it on the request as an attribute under a private key. The first-line read then decodes those bytes with the encoding variable the method already uses, through a BufferedReader over a ByteArrayInputStream, so it still takes only the first line as before. getInitialFncArgs gets a fresh ByteArrayInputStream over the kept bytes from a small helper. I could wrap the request in a caching HttpServletRequestWrapper instead, but the request object is passed around and wrapped for portlets, so an attribute travels with it more simply. CallMultiWebClientFunction gets the same treatment, with its lBody and lEncoding.

The helper assumes the attribute is set. If getInitialFncArgs can run when the first read never happened, the byte array is null and ByteArrayInputStream throws. I still need to check that every path into it goes through the first read. readAllBytes also needs Java 9 or later. A test should post a Plex XML body and a SOAP body, check that the function gets the expected initial arguments with no IllegalStateException, and check that the first-line handling, such as the end-session beacon, behaves as before.